Logging in BindMobileFragment and several other screens goes through an xUtils class with an unclear, unreadable name (com.lidroid.xutils.e.d), which makes failure messages hard to follow and ties the code to that odd entry point. Calls should use the library's readable logging utility with the same messages.

Right now the unbindMobile failure callback in BindMobileFragment logs the exception code and message through d.c, imported from com.lidroid.xutils.e. The name tells a reader nothing about the log level or purpose. The same pattern runs through many fragments and activities, usually fully qualified inline. xUtils has com.lidroid.xutils.util.LogUtils with named level methods, so I'm switching to it and keeping every message string exactly as it is.

The call that matters is the level mapping. I'm treating d.c as info, so it becomes LogUtils.i. The d.b calls elsewhere, such as in the pull-to-refresh handlers, become LogUtils.e. Those pairings are my reading of the old class, not something its name tells me, so they need a check. Here I also replace the import, because a leftover import of the old class would be misleading or might not resolve. Every other caller in the project needs the same change. A check should confirm the build compiles, that no reference to com.lidroid.xutils.e.d remains, and that the failure text still appears in the log at the expected level.